On the new-house detail screen, tapping an item whose param value contains a hyphen opens the wrong thing or crashes, because the other fields it carries get misread. Separately, opening an open-house (kft) entry shows its ID as the title of the next screen. Both taps should carry the right data, so the target screen opens correctly and shows the right heading.

Right now each item view gets a string tag made of param, type, target and ID, joined with "-". The click handler splits that tag on "-" and reads the fields by position, with Integer.valueOf on str[1] and str[2]. If param holds a hyphen, which is likely for dates, codes or URLs, every later field moves over. Integer.valueOf then gets a piece of param and throws inside onClick, or the wrong type and target are used. Quoting or escaping is one option, but a separator that these values probably never contain is simpler. I'll join and split on "\n", since param, type, target and ID are probably all single-line. The builder and the parser have to change together, and I'll update the comment to match. A tag object or a tag per key would be cleaner, but this keeps the change small. A param containing a line break would still break the split, which seems unlikely.

Lower down, the kft click handler puts temp.getID() into both "id" and "title". The title should come from temp.getTitle(). A test should tap an item whose param contains "-" and check that the right target opens with param intact. It should also open a kft entry and check that the title extra holds the title, not the ID.